The hops tab reference on RecipeActivity is called currentFragment. The name suggests whichever tab is showing, but the field always holds the hops panel. The hop and other-ingredient touch helpers are named helperN2 and helperN4, which say nothing about their purpose. Give them names that say what they hold, so code and tests read clearly.

RecipeTabsAdapter sets recipeActivity.currentFragment only in the viewType 2 branch, to a new HopsPanel. The field is typed HopsPanel. The refresh code in RecipeActivity calls bind() on it after a null check, next to overviewPanel, waterPanel and the other panels, which already have descriptive names. So "current" is simply misleading. I rename it to hopsPanel. HopsPanel's constructor assigns helperN2 for the hop list and helperN4 for the other list, so those become hopTouchHelper and otherTouchHelper, in line with the existing grainTouchHelper and yeastTouchHelper.

This is a pure rename. Behaviour, null checks and bind order stay the same. Every reference has to move together or the build breaks: the adapter, the refresh path, the HopsPanel constructor, and the tests. RecipeActivityTest reaches the add-hop button through a.currentFragment.addHopButton in two places, so both must change to a.hopsPanel. I still need to search for any other users of the old names. The existing tests already cover adding a hop through that button, so they only need to compile and pass unchanged.